When a cash dispenser is assigned with a port selection and the cash device manager is stopped and started again with the same offline directory, the assignment does not come back as it should. After the restart the manager should again report an assigned cash dispenser that gets a live session and keeps the port selection chosen before. Without this, operators must reassign devices after every restart. The tests should also run reliably when other device hosts are running on the same machine.

On startup, DeviceManager builds its DeviceDiscoverer and then, for each device type with a stored persistent item, calls the public assignDevice. That method is the public entry point for assigning a freshly discovered item. I suspect subclasses such as CashDeviceManager override it or build on it with behaviour meant for a user's assignment, for example writing the assignment out again or resetting details like the port selection. Running that path from init while the manager is still being set up would then change or lose the restored state. I still need to check those overrides to be sure. The cleaner fix is to have init restore items through a private assignItem that holds the shared assignment logic. assignDevice then just delegates to it, so existing callers behave as before and restoration no longer goes through a method subclasses can change.

To cover this end to end, I want a test that discovers a cash dispenser and assigns it with CDM_PORT_CENTER through a first CashDeviceManager, then terminates that manager. A second manager started on the same offline directory must report an assigned cash dispenser with a non-null session within a bounded wait, and its port selection must still be CDM_PORT_CENTER. The session check matters because the item can be restored before its service is bound.

Because this test starts and stops managers against a separate device host process, that helper should not use the fixed default locator. Another host on the machine could answer it instead. It should take a free port, pass it to the host as devicehost.port, point LOOKUP_LOCATORS at that port, and destroy the child process if startup times out or fails.